The emulator-driven app test starts the MIDlet in headless mode on its own, with a temporary home. A second test class that drives the running app, such as the web service jobs, cannot start the emulator a second time in the same JVM. The running app and its photos folder should be shared by every test class, and the app test must still pass whichever class runs first.

Right now `startMidlet` in AppTest makes a temp home and points `user.home` at it. It takes the images folder as `.microemulator/filesystem/photos`, writes the test images and calls `Headless.main` with the device, file-system impl and `MajiPicMidlet`. It then reads the `ImageStore` from `Display.getInstance().getCurrent()`. The new web service test needs the same running app. Calling `Headless.main` a second time would probably clash with the emulator's static state and the already changed `user.home`. So I am moving the one-time start into `TestSupport.app()`. It is synchronized, guarded by a static field, and returns the photos folder. The device setup that ImageTest did also moves into `TestSupport.device()`, and `--device` replaces it when the app starts.

AppTest then just calls `TestSupport.app()` and writes its images into the returned folder. Because the app may already have been started by another class, the images arrive after the store has listed the folder. The current screen may also be something else. So I get the store from `MajiPicMidlet.getImageStore()`, call `show()` so it is current again, and call `reload()` so it picks up the new files. The existing waits on the grid count and the layout should still cover the reload. The tests should confirm that the grid lists the written images no matter which test class ran first.